The video cut screen works, but its code is hard to follow because every view in its layout binding has a one-letter name: the player is `a`, the trim track is `b`, the play button is `h`, the seek bar is `i`, and so on. Anyone reading `mDataBinding.h.setImageResource(...)` next to `mDataBinding.a.pause()` has to look up which widget each letter is. That makes mistakes easy, for example swapping the save and full-screen buttons. The screen should read with names that match the layout ids. Its behaviour should not change at all.

Today the activity reaches every view through single-letter binding fields. `initView` wires the two event containers `d` and `c` and sets click listeners on `e`, `g`, `f` and `h`. `setPlayer` sets the max of `i` from the duration, writes the time labels `l` and `m`, loads the path into `a`, seeks to 1 ms, and flips `h` between the `zt` and `bf` drawables. The trim track `b` gets its mode, clip range and listener in `initData`, and its slider callbacks write to `j` and `k`. The click handler already switches on readable ids such as `R.id.ivStartPlay`, so the ids exist, but the fields that hold those views don't carry them.

Nothing here is broken at runtime. The need is readability and safety when editing. The letter order doesn't even follow the click order in `initView`: back is `e`, full screen is `g`, save is `f`. Without a lookup table, anyone touching the save or full-screen path could easily pick the wrong letter. I'll give the binding class fields the names of their layout ids: `videoCut`, `bottomTrackView`, `container`, `container5`, `ivCutBack`, `ivCutSave`, `ivFullScreen`, `ivStartPlay`, `sbCut`, `tvCutT1`, `tvCutT2`, `tvTime1` and `tvTime2`. Then I'll update every use in the activity. I'm choosing this over adding local aliases or comments in the activity because aliases would leave the unclear fields in place for any other caller and would add a second name for each view.

The binding class has to change along with the activity. Its constructor parameters are renamed but stay in the same order and keep the same types, so whatever code builds the binding keeps passing arguments in the same positions. I still need to check that the concrete binding implementation, and any other screen that touches these fields, compiles against the new names. A mismatch there would only show up at build time.

While I'm in `saveVideo`, I'll drop the cast of `ReverseEngine.instance` to `ReverseTaskHost` and the import that went with it, and call `cutVideo` directly. That only works if the declared type of `instance` exposes `cutVideo` with the same signature. I need to confirm that in the engine class before relying on it. If it doesn't, the cast has to stay. The arguments stay the same: path, `tailorStartTime`, `tailorEndTime` in milliseconds, and the callback.

The edge cases all come down to keeping the mapping exact. The completion listener must still reset `tvTime1`, `tvTime2`, the play icon and the seek bar, and seek back to 1 ms. The runnable must still update `sbCut` and `tvTime1` from `videoCut.getCurrentPosition()` and repost every 500 ms. `onStop` must still pause `videoCut`, reset the icon and call `stopTime`. Both slider callbacks must keep writing the start time to `tvCutT1` and the end time to `tvCutT2`. Swapping those two would be easy to miss by eye.

A test should pin down the observable behaviour rather than the names. After setup, the seek bar max should equal the duration in seconds. The labels should show `time0` and the formatted length. Tapping the play button should toggle both the drawable and the playing state, and stop should leave the player paused with the `zt` icon. A slider change should update the two cut labels and the bounds that get passed to `cutVideo`. Each button id should also reach its own branch in the click handler, so the save and full-screen buttons can't get swapped.